The test comments in DetailTest open with internal job numbers such as "job 53:", "job 54:" and "job 55 / 84:". These numbers mean nothing to anyone reading the tests without the matching work tracker. They also go stale and make the comments noisier than they need to be. Each comment should describe only the behaviour its test checks. The descriptive text itself stays as it is. The test methods, their names and their assertions must not change, so this is a clean-up of comments only.

In this test class, several methods carry a comment that starts with a job reference before the plain description. Examples are liveWallpaperDownloadsAndInstalls, themeDownloadsAndApplies, appRemovedBeforeTheDetailLoaded, shareOpensTheChooser, commentAndReplyAppearInAllComments, allCommentsStopLoadingWhenNoServerAnswers and signedOutCommentIsRefused. One of them combines two references, "job 55 / 84". The text after the colon already states what the test covers, such as the download writing the package, raising the notification and asking to install it. The prefix adds nothing a reader of the code can use.

I will drop just the prefix and keep the sentence that follows it word for word. Rewording the descriptions would mix a content change into a mechanical clean-up and make it harder to review. A theme comment runs over two lines, and only its first line carries the prefix. The second line, about ThemeDialog and the 3D launcher, stays as it is. The liveWallpaperDownloadsAndInstalls test has two stacked comments, one per job. I will keep both lines as separate descriptions rather than merge them, since each names a distinct behaviour the single test covers.

I considered moving the job numbers somewhere else, such as an annotation or a lookup in a shared place. That would keep the coupling to an outside tracker, which is exactly what I want to get rid of. Deleting them is simpler. I should also search the rest of the project's test sources for the same "job N:" pattern. Other test classes probably carry it too, and the clean-up should be consistent across them. Code is out of scope here: no method bodies, names or assertions change.

There is nothing new to test, because no behaviour moves. The suite should compile and pass exactly as before. I will still check that I have not accidentally left an empty comment line behind. I will also make sure I have not broken the line before an @Test annotation, so that each annotation still sits directly on its method.